The table layout logic no longer builds against the rest of the report designer. The summary entity now gives its special function as a key string, the field info gives a typed special function rather than an int, and several calls in this class use helper names that do not resolve. A few helpers it depends on are missing altogether. It should compile again and keep its present behaviour for group headers, inline panels, summary columns, group field titles and detail visibility. Until then nothing that adds, moves or regroups table columns can be built or tested.

The class calls several helpers that do not resolve. It already calls getHeaderRows when an object has no table group, but nothing defines it. The group-header code refers to removeHeaderRow, insertGroupRow, getRowTableCells, applyIExpression, updateMovedObjects, applyProperties, prepareInlineRow and insertInlineColumn. The other code depends on getContainedObjects, containsKey, isSpecialLayout and prepareGroupFieldInfo. I plan to point each call at the method in this class that does that job: getGroupLevel, getBLName, getIExpression, mergeGroupHeaderCells, createTable, getRenderType, getGroupName, elementAt, getGroupFilters, getSumOnFieldName, buildTableContents and getComponentTitleInfo. Several of those names say little about what the method does. Before relying on each one I still need to check that its parameters and return type match the call. For example, getBLName must return a JetRptTableRowObject, and getIExpression must give the cells of one row index.

Some signatures have changed outside this class. JetUSummary.getSpecFunc now returns a String key and keeps the info object to itself. The plain key is getSpecFuncKey. It returns "" when there is no special function, where the old method returned null. Both call sites switch to getSpecFuncKey so that the intent is explicit. I need to confirm that moveColumns and the specialFunction variable take a String and treat "" as "none". On the field info, getSpecialFunction now returns a SpecialFunction, so the local there changes type. getSpecFuncDefaultFormat on the data set logic probably needs to accept that type. That is worth a look.

Some helpers have to be written because nothing covers them. getHeaderRows returns the table headers of a JetRptNewTable or the headers of a JetRptTableGroup, and an empty Vector for anything else, so callers can add the result without a null check. getChildGroupObjects returns a group's body: only its JetRptTableDetail and JetRptTableGroup children, in order. It tolerates a null child list. isDeletableRow says an inline group header cannot be removed as a row, because the panel belongs to its column. getLeftRightOffsets comes from countColumnsByType. It gives one cell for the group columns if there are any, and one for detail plus summary columns if there are any. I add these in place of wider changes because the callers already expect this shape.

The detail-visibility toggle compares against status.detailsInvisible. That flag is no longer a trustworthy source, so I read the real state with isRowInvisible on the first row of status.allRows. This assumes allRows is never empty at that point. I should check how the status is built, since an empty table would throw there.

Two comments need updating to match the code. The one in the split loop now names getFieldName2. The one before mergeInlineRowCells should say that the new column is merged into the inline rows after the panel cells are merged, not that the row height follows it. Other classes that called the old JetUSummary.getSpecFunc expecting an info object will also need a look.

Tests should cover these cases:
- Converting a group column to a header row and back, both inline and non-inline. Only non-inline rows should be removed as rows.
- Adding a summary field with and without a special function. The column should carry the right key, or "" when there is none.
- The default format applied for a special function.
- Toggling detail invisibility when the rows are already in the requested state, which should leave them unchanged.
- A table without group columns, which should yield a left offset of zero.